The data-binding implementation classes look up their view IDs through R.ViewIds instead of the standard R.id resource class. The consent screen's binding (TermsAcceptBindingImpl) is one of them, and several other bindings have the same problem. These lookups should point at the IDs the layouts actually declare, so the bindings compile and resolve the right views.

The static initializer in TermsAcceptBindingImpl fills viewIdMap. This map takes a view ID to the slot index the binding uses when it walks the layout. Slots start at 3, because slots 0 to 2 are cleared in the constructor. Most entries use R.ViewIds: ivGirl, clTermsAndPrivacy, cbTerms, tvTerms, cbPrivacy, tvPrivacy and btnAcceptAll. tvTitle is the exception; it already comes from ru.evtatia.sdk.auth.R.id. Android puts view IDs in R.id, and the other IDs referenced here already live there, so R.ViewIds is probably the wrong reference. The fix is to switch each of those keys to R.id and leave the slot numbers untouched. tvTitle stays as it is.

The same substitution is needed in the sibling bindings: TagItemBindingImpl, OnboardingPageBindingImpl, CycleLegendBindingImpl, ProductItemBindingImpl, RalmeLiaItemBindingImpl, EventAnalysisScreenBindingImpl and HormoneChartBindingImpl. It also calls for a TermsBindingBase that exposes the terms views as fields. Any remaining R.ViewIds use elsewhere still needs a check. A test should inflate the terms layout and confirm that each field, such as cbTerms and btnAcceptAll, is non-null and resolves to its declared view.